In the price list, once the last page has loaded, pulling up again leaves the load-more footer spinning forever. Choosing a system type in the filter bar still sends the variety chosen earlier, so the results are narrowed wrongly. Both should behave correctly.

When `flag` is false, the `onLoadmore` handler in `PriceFragment` turns off auto load-more and returns. It never tells the refresh layout that loading has finished. The footer was put into its loading state by the pull, so it stays there with no request pending. The fix is to call `finishLoadmore()` on the `refreshlayout` passed in before returning. `p` still stays unchanged and no request goes out. I could also turn off load-more entirely, but that would change how paging behaves later, after a refresh resets `flag`. Finishing the load is the smallest correct fix.

In the filter callback, the system-type case sets `typeid` and reuses `pinzhongTextView`. Variety and type both display in that one text view, so the label only shows the type. But `pz` probably still holds the earlier variety, and the next request would combine the two. Setting `pz` to null in that case matches what the label shows. I still need to check whether the variety case should clear `typeid` the same way. A test should pull up past the last page and check that the footer stops. It should also pick a variety, then a type, and check that the request carries no variety.